The packed-offset helper is called through the unclear name rj5, with one-letter accessors such as J and O. This makes CanvasTransform's pivot math and every other caller hard to read and easy to misuse. The helper should have descriptive names for its x, y and related operations, with no change in behaviour.

In CanvasTransform, rotateAround and scaleAround take a pivot packed into a long. Each one translates the canvas by the pivot's two components, applies the rotation or scale, and then translates back by the negated components. The components are read with rj5.J and rj5.O. From the other call sites, J is probably the x component and O the y, since packRounded puts x in the high 32 bits. The names give no hint of this, so a swapped axis would be easy to miss. I am renaming the type to OffsetValue with x and y accessors. I am not adding local wrappers in each class, because the same rj5 calls recur across the codebase and a single rename keeps them consistent.

The same rename has to reach every caller: box and unbox, copyX, minus, equal and format in the other files, plus the Kotlin type references in SwipeAnchorState. Any remaining callers still need a sweep. This is a pure rename, so a test should only confirm that behaviour is unchanged. Rotating or scaling about a non-zero pivot should leave that pivot point fixed, and a pivot with x different from y would catch any axis swap.